When a second batch download starts before the first one finishes, the first batch's success callback can receive the wrong URIs and paths, mixed with or replaced by the second batch's. Each batch's callback should get only its own results, untouched by later calls.

Right now `downloadImage` replaces the `uris` and `path` fields with fresh lists and starts a `DownloadTask`. The task appends into those shared fields and hands the same lists to `onSuccess`. If another call comes in while a task is running, the fields are swapped out from under it. The running task then writes into the newer call's lists, so the results get mixed or lost. Even after `onSuccess` fires, the caller is holding lists a later task may still append to.

The smallest fix is to have the task's background method, probably `doInBackground`, declare its own local `uris` and `path` right after the empty-URL check. The existing appends and the success result then bind to those locals, which shadow the fields. I could instead give each task instance its own fields, but locals are tighter.

I keep the field reset in `downloadImage` and fix its comment. Whether anything else still reads those fields needs a look. The all-or-nothing behaviour and the empty-list success are unchanged. A test should start two overlapping downloads and check that each callback receives exactly its own URIs and paths.